Several names in the single-book main activity are unclear or misspelled, which makes the code harder to read and maintain. The handler method that reacts to an update message is called `novelUpdate`, though all it does is show the update prompt. A local in the category-scroll branch is spelled `toujianCount`. An `onScroll` parameter is cut short to `totalItemC`. The exit dialog uses a one-letter intent variable. These should get clear names that say what they are, with no change to behaviour, in line with the same cleanup across the other activities.

The activity's handler sends message case 0 to a private `novelUpdate(Message msg)`. That method reads `msg.arg1` into `force` and `msg.obj` into `url`, then goes on to the update prompt. The name says nothing about showing a dialog, so I'm renaming it `showUpdateDialog`. It is private to the handler class, and the call in the switch is the only caller I know of. A search should still confirm nothing else uses the old name.

The rest are local or parameter renames. In the category branch of `onClick`, `toujianCount` holds the size of `mListData.get(0).mList`. `tuiJianCount` matches the recommendation section it counts, and the `toPosition`/`scrollTo` arithmetic stays exactly as it is. In `onScroll`, the parameter `totalItemC` becomes `totalItemCount`, matching the `AbsListView.OnScrollListener` signature. Renaming a parameter doesn't affect the override. The body of `onScroll` doesn't seem to use it, but I'll check so no old reference is left. In the exit dialog's positive button, `Intent i` becomes `intent`. It is still built from `HttpDownloadM.SERVICE_ACTION_ID`, scoped with `setPackage(getPackageName())`, and passed to `stopService` before `killProcess`, in that order.

Other activities get the same treatment: unclear locals, fields and misspelled method names are renamed. Nothing here changes behaviour, so the checks are that the project compiles and no stale reference remains. A quick manual pass should confirm that the update dialog still appears for message 0, that the category nav scrolls to the same position, and that exiting still stops the download service.